Several UI classes compare and set view visibility with raw integers such as 0 and 8, and some use raw intent flag numbers. A reader has to rely on comments to decode them, which is error-prone. The code should read its intent directly, with behaviour unchanged.

In WriteArticleController, the tag-suggestion toggle flips the list by checking `suggestionRecyclerView.getVisibility() == 0`. The leading comment has to explain that 0 means visible. The rest of the branch already uses View.GONE and View.VISIBLE, so this one comparison is the odd one out. The same habit shows up elsewhere: UpdateTagSuggestionRunnable, PermissionToggleListener, EmptyViewHolder, KTVImageView, ActionBarEditTextView and StoryTellerCategoryActivity all pass 0, 8 or 67108864 where the named constants apply. I'm replacing each with View.VISIBLE, View.GONE or Intent.FLAG_ACTIVITY_CLEAR_TOP, and adding `android.view.View` imports wherever a file lacks it. I'm not moving the toggle into a helper, because that would change structure in a pass meant to be purely cosmetic.

Since the constants equal the literals, behaviour is identical. INVISIBLE (4) is still not treated as visible in the toggle, which matches the current logic. The comments that explain the numbers could be trimmed later. A test should pin down two things: tapping ib_with_tag_suggestion_show hides a visible list and stores true for is_with_tag_suggestion_fold, and a second tap shows the list and selects the toggle.